PluggerInitializedEvent no longer fits the rest of the analytics code. It calls parameter-check helpers through ParameterChecks and exposes its payload as toEventMap, while the shared Kotlin intrinsics and the AnalyticsEvent contract expect something else. Bring the class back in line so it compiles and reports "PluggerInitialized" as before.

Today the class checks its constructor argument with ParameterChecks.checkNotNull(str, "_no_value") and compares noValue in equals with ParameterChecks.areEqual. It builds its map in a method named toEventMap, which carries the @Override marker for o.AnalyticsEvent. That marker only compiles if the interface declares a method of exactly that name. The interface probably declares toMap, and ParameterChecks probably isn't what the other event classes use, so that still needs a look. I'll switch both helper calls to kotlin.jvm.internal.Intrinsics. Its checkNotNull and areEqual overloads take the same arguments, so behaviour stays the same: a null str is still rejected under the "_no_value" name, and equality still compares noValue.

I'll rename toEventMap to toMap instead of adding a second method alongside it. Keeping both would leave a dead duplicate that no caller of the interface ever reaches. Any direct callers of toEventMap on this class will need updating, so I should search for them. The body stays as it is, a fresh HashMap holding "eventName" -> "PluggerInitialized". A test should call toMap through the AnalyticsEvent type and check that exact entry. It should also check that equals holds for equal noValue strings and fails for different ones, and that constructing with null fails.